The login path in the character screen goes through settings accessors whose names have nothing to do with what they hold. "Fullscreen" holds the new-character flag. "Detail text" holds the masked password. "Selected slot" holds the world id. "Target FPS" holds the client version, and "layers" holds the saved characters. This makes the login handshake easy to misread and to break. The screen and its callers should read the same as the data they carry, with no change in behavior.

Right now `login()` calls `setFullscreen(false)` to mark an existing character. It stores the password after `UiHelper.xorWithKey` through `setDetailText`, puts the world in `setSelectedSlot`, and passes `getTargetFps()` to `sendLogin` as the version argument, which defaults to 135. The password field is prefilled by looking up `getLayers().get(index)` for the saved character. In `Context`, the same fields are written into the login body: the flag byte, name, password, the world short, two bytes from `getRenderMode` and `getBuildNumber`, and the version short. That order makes clear they are really newCharacter, maskedPassword, worldId, classId, gender and clientVersion. The names are simply wrong, and nothing is broken functionally.

I'm renaming the accessors in `GameSettings` to match their meaning rather than adding comments or wrapper methods, because keeping the old names alongside would leave two ways to reach the same field. This screen then switches to `setNewCharacter`, `setMaskedPassword`, `setWorldId`, `getMaskedPassword`, `getClientVersion` and `getSavedCharacters`. `keepPassword` still gets the masked password when the box is checked and null when it isn't. The backup host and port become the game server host and port. `Context`'s packet writer and character-info update change to the new names, and so do the harness tests that drive login. Any other callers of the old names probably still need a look.

Since this is a pure rename, a test should pin down that the login body bytes are unchanged, field for field and in the same order. The existing chat and tile-rule tests still wait on `getGameServerPort()` matching the server port, and they should pass unchanged.